Several F7 selection handlers in the report scheme and check plugins name their event parameter `arg0`. That tells a reader nothing about what it is, and it makes the filtering logic harder to follow during reviews. The parameter should have a descriptive name, consistently across these handlers and the shared year/period F7 helper. Behaviour should stay exactly the same: no change to filters, row lookups, cancellation or close callbacks.

In `RegReportSchemePlugin.beforeF7Select`, the event is called `arg0`, and it is used throughout. It reads the field key, collects the custom QFilters, and looks up the row in `checkentity` to get `checktemplate`. When no template is chosen, it cancels the selection. It also sets a close callback keyed by `"template" + selectRows[0]`. `ChechedBasicSinglePlugin` and `EffectiveYearPeriodUtil.beforeF7Select` use the same opaque name, and so does its javadoc `@param`. `AbstractChkListPlugin.treeNodeClick` does the same with a `TreeNodeEvent`. I want to rename these to `event` (and `treeNodeEvent` for the tree handler) so the code says what the argument is.

This is a pure rename, so every use inside each method has to follow: `getProperty`, `getCustomQFilters`, `getRow`, `setCancel` and `getFormShowParameter`. A single missed use would stop compiling, which makes it easy to spot. I keep the method signatures and types as they are, because they override framework callbacks. In the utility, only the parameter name changes, so callers passing positional arguments are unaffected. I need to check that no local variable named `event` already exists in these methods, which would clash. No new tests are really needed. The existing F7 behaviour should still hold: the check field is filtered by model, and it is cancelled with the tip when the template is empty.